The list adapter bindings, ContactListAdapterBinding among them, make `setupViewInfoData` and `applyUIChangesByListState` take a mutable list. They only read the items, so callers holding a read-only list cannot pass it straight in. The hooks should accept any list, with item display unchanged.

Today `setupViewInfoData` and `applyUIChangesByListState` in ContactListAdapterBinding take `MutableList<EbkBaseSwipeDragNDropListItem<CD>>`. As far as I can tell they only look up `items[actualPosition]` and never add, remove or reorder anything. The existing comment still holds: `actualPosition` must be a valid index or the lookup throws. Because these are overrides, I can't widen the parameter to `List` here by itself. The base declaration has to change first, and every other override has to match, or the build fails. AutodepositsListAdapterBinding is one of those overrides, and its `applyUIChangesByListState` has an empty body.

I'm choosing to narrow the contract rather than copy lists into mutable ones at the call sites. That keeps callers simple and makes it clear the hooks don't change the data. Any subclass that does mutate through `items` would stop compiling, so I still need to check those subclasses. A test should bind a read-only list and confirm that the item at `actualPosition` renders the same as before.